The 2013 liquidator classes in modUNICOSE2013, modUNICOPF2013, modNSP2013, modUNICOSP2013 and modUNICOSC2013 take Trace, Util, ContenutoDocumento and Quadro from the generale2013 and liquidatori2013 packages. They should use the 2012 versions of these shared classes, consistently across all of these modules.

QuadroRX in modUNICOSE2013 extends modUNICO2013.QuadroRX and imports Trace from generale2013 and ContenutoDocumento and Quadro from liquidatori2013. The need is for these liquidators to use the 2012 base packages instead, generale2012 and liquidatori2012. The same import switch applies to the sibling quadri in modUNICOPF2013, modNSP2013, modUNICOSP2013, modUNICOSC2013 and modUNICOSE2013, and in some of them also to Util. I only touch the imports and leave the class bodies alone. Changing one module and not the others would leave mixed 2012 and 2013 types, so every quadro has to be done together.

The risk is type compatibility. The parent modUNICO2013.QuadroRX, and the QuadroRU and InfUnico imports that stay on modUNICO2013, probably need to extend or reference the liquidatori2012 Quadro and take the 2012 ContenutoDocumento in their method signatures. Otherwise overrides won't match or casts will fail, so I need to check modUNICO2013. The 2012 classes also need to expose every member these subclasses call. A full compile plus a liquidation run on a sample document would confirm that nothing in the signatures drifted.